Screens in the transaction area use scattered, duplicated helpers from the old common package: two different names for the "how-to" type, a separate no-data description class, a page navigator, a required-field validator, and service callbacks whose names differ from screen to screen. The standing-order change entry screen still uses the old set. It should use the shared core equivalents the other screens are moving to, so that base-class overrides, navigation request codes and empty-state handling are consistent. Validation messages, navigation routes and no-data behaviour must not change.

Today SpoChangeEntry1Activity depends on several helpers from the common package. It fires two service calls, the pay-day list lookup and the move to step two. Both pass a ServiceLauncher.ResponseListener with an onResponse method. Step two then calls PageNavigator.navigate with either "cs//mntr/spo/eftchangeentry2" or "cs//mntr/spo/changeentry2", chosen by pageOutput.isEftPage. The amount and explanation inputs each get a RequiredFieldValidator carrying a string resource message. The screen also overrides getHowToType, returning HowToInfo, and getNoDataInfo, returning NoDataInfo.

The need comes from the shared base types. The sibling TPC and MTV activities are switching to the core empty-state model, to an IntValued how-to return type, to a getContentConfig hook in place of getNoDataInfo, and to a single SuccessCallback/onSuccess shape on ServiceLauncher. Once the base activity and ServiceLauncher expose only those, this screen will no longer compile. Its @Override annotations will flag the stale method names and signatures. So this file has to move with the others in the same step.

For navigation I will use AccountDetailNavigator.navigateToPage and pass the request code explicitly from NavigationTarget.findRequestCode, using the same route string in both arguments. The MTV screen still uses a three-argument navigate on the new navigator in one place, so that form probably exists too. The explicit request code keeps the route and its result code tied together, and I prefer that over leaning on an implicit default. One thing still needs a look: how findRequestCode behaves for a route it does not know. Both SPO routes should be registered. The pageOutput keeps being forwarded as the parameter bean on both branches, and the early return after the EFT branch stays.

The validator swap needs care. The new Validator is built the same way, from a single message string. I need to confirm it really rejects empty input the way RequiredFieldValidator did, and does not merely act as a generic base. Otherwise the amount field would stop reporting money_transfer_empty_err, and the explanation would stop reporting please_enter. The explanation's TextValidator and its 43-character maximum stay as they are. For the how-to type, HowToType.HOW_TO_TYPE_SPO_EFT and its sibling constant have to satisfy IntValued, which I should check. The no-data logic keeps both branches as they are. Corporate users get R.string.err_no_account with no button. Everyone else gets account_opening_no_data_msg, with showButton set and the OPEN_NEW_ACCOUNT button type. Only the type and the method name change.

Otherwise I will leave the service calls alone. The WeakReference to the activity stays, so a pending request does not hold the activity. The step-two call keeps a null error handler and ErrorHandlingBehaviourDefault. In the pay-day callback, the null and size checks on payDayTypes stay. The old imports of HowToInfo, NoDataInfo, PageNavigator and RequiredFieldValidator go away. The core imports come in alongside the existing SessionManager import.

Tests should pin down the behaviour, not the wiring. An empty amount or an empty explanation must still produce the same error strings. With isEftPage true, navigation must go to the EFT step-two route; with it false, it must go to the plain route. Each route must carry the matching request code and the same pageOutput. The content config must return the plain message for corporate users and the button variant for everyone else, with hasNoAvailableAccount passed through unchanged. getHowToType must still pick the EFT constant only when isEftPage is set.